Remove the redundant casts of `photoAdapter.getPhotos()` to `List<String>` in the inspection submit screen, and the pointless `CommunityResponseEntity` cast in the shop screen. They add noise and possibly unchecked-cast warnings. Behaviour must stay exactly the same.

In the house inspection submit activity, the result of `photoAdapter.getPhotos()` is cast to `List<String>` in two places. One is the loop that turns each stored path into a file URI for the full-screen viewer. The other is the snapshot `photos` list taken at submit time, which both background tasks read. The casts only make sense if `getPhotos()` returns a raw or differently typed list. I expect it is declared as `List<String>`, so the casts do nothing, but I still need to check its return type before dropping them. If it is not, removing the casts will not compile. The shop activity's `onResponse` already receives a `CommunityResponseEntity`, so that cast is plainly redundant.

I am only dropping the casts and not changing any types. There is no runtime difference: the URI building, the start index and the upload bookkeeping stay as they are. A successful compile with no new warnings is the main check. An existing test of opening the viewer or of submitting would confirm nothing changed.